The IP input configuration bean still overrides and calls the old copyFromBean hook. The shared merge entry point is now mergeFromBean, so this bean needs to join it like the other input and output beans. Callers that merge a partial configuration through that entry point must reach this bean's field-by-field update logic.

Right now IpInputConfigurationBean overrides copyFromBean(ComponentConfigurationBean), which casts and delegates to self(IpInputConfigurationBean). self calls super.copyFromBean directly, because the override would re-enter self. After that it updates the nested network interface configuration in place when one already exists. The merge hook is moving to the name mergeFromBean: the sibling IP output, universal DVB, satellite and DiSEqC beans move, and the cache already calls it. If this class keeps the old name, its override stops matching what callers invoke. Merges would then fall through to the base behaviour and skip the nested network config handling.

The fix is a straight rename of both the override and the super call inside self, and the comment gets the new name too. The super call must still go through super and not this, or the recursion the comment warns about comes back. A test should merge a partial IpInputConfigurationBean through mergeFromBean. It should check that an existing nested network bean keeps its identity and takes the new values, and that a null nested value leaves the target untouched.